The session state that the web bridge reads has been reorganised, so the H5 bridge no longer lines up with it. Web pages opened in the SDK's web centre must still receive the same session values through the bridge. When a page asks to bind a phone, the bind flow must still know the request came from the web.

Today the JSbridge constructor passes nine values from LoginSessionState to JSBridgeBase, plus titleName in third place: appId, channelId, gameGroupId, token, secondToken, userId, udid, sdkVersion and versionName. bindPhone sets LoginSessionState.bindPhoneFromWeb before it clears the login callback handler and starts the bind-phone screen. Several of those fields are what the reorganised state no longer offers. The neighbouring login code is being moved onto LoginSessionState, SdkInitManager and LoginViewManager in the same pass, so the bridge has to follow.

I keep the super call and its argument count, with titleName still third, and fill the other slots from the current fields. These are lastLoginPassword, packageName, gameId, channelId, appKey, appId, signature, showLoginTips and themeName. Several of these names don't obviously match what their slot meant before, so I still need to check each slot against JSBridgeBase's parameter order. In bindPhone, the web-origin mark now goes into LoginSessionState.darkMode. That name is unclear, so I need to confirm the bind-phone flow reads that same field and resets it afterwards. A test should check that each value the bridge exposes to H5 matches its session field, and that calling bindPhone sets the mark before the bind screen starts.